Our view models, AboutContactsViewModel among them, extend an in-house ResourceRegistry base class and keep their observable state in ListItemsSource holders. They should use the standard AndroidX lifecycle types instead: extend ViewModel and hold state in MutableLiveData. This lets them plug into the normal Android lifecycle and tooling with no custom wrapper. Observable behaviour, including initial values, must stay the same.

AboutContactsViewModel currently extends ResourceRegistry and declares dealsState, groupsState and tasksState as ListItemsSource<Any>, each seeded with an empty list. It declares incompleteCountState and completedCountState as ListItemsSource seeded with 0. All of them have private setters. The sibling view models move the same way: ListItemsSource becomes MutableLiveData with the same type argument and the same initial value, and ResourceRegistry becomes ViewModel. In ProfileActivityViewModel the onClose override becomes onCleared. I'll apply that same one-to-one swap here. I'm not wrapping ListItemsSource or keeping a thin ResourceRegistry subclass, because the goal is to stop depending on the custom types. A direct substitution keeps the generic parameters and seed values exactly as they are, so observers see the same first emission.

Anything in this class that relies on ResourceRegistry behaviour still needs a look. If it overrides onClose it must become onCleared, and the same goes for any registry-scope helpers. Any ListItemsSource-specific API called on these fields must map onto setValue, postValue and value. Callers that treat the fields as LiveData should keep working unchanged. A test should check that each state exposes its initial value (an empty list or 0) before any fetch, and that teardown still disposes subscriptions.